The download service's notification bar never gets reset after a download, because the reset request is posted somewhere that never processes it. Separately, when a download fails, the status text is updated once per registered listener. With no listeners it is never updated, and with several it is updated repeatedly. The reset should reach the running service, and an error should update the status exactly once no matter how many listeners are registered.

The reset code stores MESSAGE_RESET_NOTIFICATION_BAR as the status and then sends it with `Handler(Looper.getMainLooper()).sendEmptyMessage`. That creates a brand-new Handler with no message handling of its own, so the message is dispatched to nothing and the service's handler never sees code 6. The reset path probably runs where the instance's `handler` isn't directly reachable. So I'll keep a nullable `serviceHandler` in the companion object, set it to `handler` in onCreate, and send the reset through it with a null-safe call. If no service is alive, the reset is simply skipped instead of being misrouted. In onDestroy I clear it only if it still points at this instance's handler (`===`). That way a service being torn down can't wipe out the reference a newer instance has already installed. I don't want a fresh main-looper Handler with a callback here, because the reset logic belongs in the service's own handler alongside the other messages.

The MESSAGE_ON_ERROR branch calls `updateStatus` inside the `forEach` over listeners. I'll move that call after the loop so it runs exactly once. Tests should check three things: a reset request is handled by the live service's handler; after onDestroy, no stale handler is used; and an error produces a single status update with zero, one, or several listeners.